The player code refers to library types such as the fragment activity, view model and observer classes through short, unclear single-letter names like `c`. That makes the code hard to read and maintain. Every such reference should use the real library class names so that readers and tools can follow the code.

Right now `enterFullscreen` in `StreamPlayerTabListableInterface` takes its activity parameter as `c`, imported from `androidx.fragment.app`. Other player classes do the same. `StreamView` uses `c`, `v` and `f_2`. `ViewModelProviderFactory` uses `e0`, `f0` and `j_2`. `FullScreenPlayerActivity` extends `i.b.i.b`. Nobody reading these signatures can tell they mean `FragmentActivity`, `Observer`, `PlayerView` or `DaggerAppCompatActivity`. Because all these classes pass the activity to one another (through `switchPlayerFromDetailToFullscreen`, `registerEndLiveData` and `getVideoActivityViewModel`), the new names have to be applied together, or the signatures won't match.

In this file I only change the import and the parameter type. The lambda and the view-model call stay as they are. Aliasing the imports would be quicker, but it keeps the unclear names in the code. A build that compiles, plus a check that entering fullscreen from the detail tab still works, should confirm that the types line up.